The gallery test that checks the slideshow moves past the chosen picture after resuming playback is unreliable. It waits a fixed amount of simulated time, but the slideshow timer follows the real clock. The test should wait until the picture actually advances, within a sensible limit, so it passes consistently.

In theGalleryOpensAtTheChosenPictureAndSteps, after clicking btnPause to resume, the test calls BrowserHost.idle(10000) once and then asserts that player.getCurrentPosition() % 3 is no longer 1. The slideshow's timer runs on the wall clock, and a picture only moves on 5 to 8 seconds after it has loaded. Idling the host for a stretch does not make that real time pass, so whether the step has happened by the assert depends on how long the run really took.

I want to poll instead. I'll loop up to 100 times while the position modulo 3 is still 1. Each pass sleeps 100 ms with Thread.sleep so real time advances, then idles the host for 100 so the advance can be processed. That gives about ten seconds of real time at most, which covers the 8-second upper bound, and it stops as soon as the picture changes. Because of Thread.sleep the test method now has to declare throws Exception. The final assertFalse stays as it is, so a slideshow that never advances still fails the test.